ChatViewModelFactory and its sibling factories are typed against the local Provider2 and Provider7 interfaces, not the standard Dagger and javax.inject types. Because of this they do not fit into Dagger-generated graphs or any code that expects a dagger.internal.Factory built from javax.inject.Provider inputs. The wanted outcome is that ChatViewModelFactory implements Dagger's Factory and takes standard Provider instances in its fields, constructor and static create method. Its construction and parameter order stay exactly as they are, so it works alongside the other factories being moved in the same way.

Today ChatViewModelFactory implements Provider2. It holds seven public final Provider7 fields (sourceProvider, navigatorProvider, analyticsProvider, resourceProvider, stateProvider, configProvider, contextProvider). These are assigned from a constructor with the same parameter order and wrapped by a static create that forwards to it. The class comment warns that the names do not describe what each provider feeds: sourceProvider feeds PermissionRequester, analyticsProvider a Clock3, and so on. Binding is therefore purely positional.

Other factories, such as ChildScreenFactory, AppLaunchDataStoreFactory and SessionPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, or callers that pass standard Providers will not compile against it. I will keep the change to a type swap. I import Factory and Provider, change the implements clause, and retype the fields and the parameters of both the constructor and create. I will leave the names, the parameter order, the comment and the body of get() alone. Renaming the misleading fields is tempting, but it would mix a behavioural-looking change into a mechanical one. Reordering could also silently break the positional casts, which ChildScreenFactory's comment explicitly warns about.

get() still needs a look. It probably calls get() on each field and casts the result. Those calls should resolve identically on javax.inject.Provider, but I should confirm that get() has no Provider7-specific method and that its signature still satisfies Factory. Call sites that construct this factory with Provider7 instances also have to change, probably in the component wiring. A test should build the factory through create with stub Providers in the current order and check that get() returns a view model wired to the expected dependencies, which pins down the positional mapping.